The Robolectric test harness cannot exercise the beacon scan path end to end. The SDK binds to JBCPScanService after getManager, but the test environment has no service to hand back to that bind, so scan tests cannot run scanning, firing events and logging. The shadowed Application also calls onServiceDisconnected on unbind, which real Android does not, so stop and restart behave differently under test. Tests need to start a manager, supply the scan service as Android would, and drive a full scan with real binding semantics.

The harness's reset grants Bluetooth LE, enables the default adapter, grants location permissions, resets singletons and clears app files. start then calls JBCPManager.getManager with the test token and secret. Nothing in the harness answers the bindService call the manager makes for JBCPScanService, so under Robolectric the connection probably never completes and the scan path stays unreachable from tests.

I'll add a static helper that a test calls after start. It builds JBCPScanService through Robolectric.buildService(...).create(), takes the IBinder from onBind(null), and registers it with shadowOf(context()).setComponentNameAndServiceForBindService under a ComponentName for that class. I'm making it a separate call rather than folding it into start, because the SDK itself binds the service and the harness only plays Android's part. Tests that don't scan then keep their current behaviour. It also lets a scan test set listeners and beacon stubs in a fixed order. Whether onBind(null) is enough for this service's binder still needs a look.

In reset I'll also call setUnbindServiceCallsOnServiceDisconnected(false). On a device, unbindService does not deliver onServiceDisconnected, and a fake disconnect during stopJbcpService could send the SDK down teardown paths that never happen in production. Stopping already needs care; BeaconEventManager's stop now leaves holdEventQueue for the analysis task to clear, to avoid a lock-order deadlock. A new scan test should pin down several things: a target beacon fires events in priority order (2 then 1), the beacon_id and the additional-log option reach the uploaded record, an $or trigger condition fires on either beacon, and tearDown's stopJbcpService completes without hanging.